Several Robolectric tests open screens from the home drawer, and each has its own copy of the tap logic. The copies differ. One indexes a fixed section number, one throws at once if the entry is not listed yet, and none of them handles a section with no children that is itself the entry. One test builds a WebViewFragment intent by hand instead of going through the drawer. The tests need one shared way to tap a drawer entry by its caption that works regardless of these differences.

Today CommunityBaseTest.drawer walks the drawer's ExpandableListView and expands every group while it looks at child rows. It clicks the first child whose TextView matches the caption, and if nothing matches it fails right away. FramePagesTest hard-codes group 3 ("more") to find "Pool hours". SmartHomeTest repeats the walk and matches on allText. None of them can reach a group that has no children and acts as an entry by itself. None waits for the drawer to be filled, and it is probably filled only after the portal's custom pages and similar calls return.

I'll put a single static drawer(HomeActivity, String) in TestSupport. It uses waitFor to poll until the adapter lists the caption. A group with zero children is checked through getGroupView with child index -1. Any other group is checked child by child through getChildView. I record the matching group and child, and expand the group only when the match is a child, instead of expanding everything.

Before clicking, I drain shadowOf(home).getNextStartedActivity(). The home screen may already have started screens of its own, such as announcements, and those intents should not be returned as the entry's. Then I click at the flat position, packed for a group or for a child. After idleFor(50) I return the next started activity, or null when the entry opens only a dialog. Callers that need a screen assert non-null themselves, as openFromDrawer does.

Other files then switch over. CommunityBaseTest delegates to the shared method and drops its copy. FramePagesTest uses it for "Pool hours", and opens "Renters insurance" from the drawer instead of the hand-built WebViewFragment bundle. SmartHomeTest's openSmartHome uses it for "Smart home".

The tests should pin down three things: an entry that appears late is still found, a childless section is tapped as a group, and announcement intents never leak out as the result.